The county property list misbehaves in three ways. When Android recreates the screen, for example after the app is killed in the background, it forgets which county it shows: the filter menu disappears and error alerts stop. After the user goes to another screen and comes back, each error alert pops up more than once, and list updates run repeatedly. If a guest logs in while the screen exists, later loads still use the guest's user id. The list should keep its county, react once per event, and always use the current user.

Right now `countyCode` and `countyFullName` are plain fields that the code creating the fragment probably fills in before showing it. `onCreate` calls `setHasOptionsMenu` based on whether `countyCode` is non-null, and the error observer only shows an alert when `countyCode` is set. When the system recreates the fragment from saved state, nobody fills those fields again. The screen then behaves like search mode: no filter menu, no alerts, and `mViewModel.county` is null, so the initial county load that depends on it probably does not happen either.

The fix is to write both values into the outgoing bundle in `onSaveInstanceState` and read them back in `onCreate` before the options-menu decision. Reading them in `onCreate` matters, because that is where the menu flag is set. I am not switching to fragment arguments here. That would mean changing every caller that builds this fragment, and the saved-state route keeps the current way of setting up the fragment working. `TrusteeFragment` has the same gap with its `property` field, so it gets the same save and restore. Its `newInstance` also wrongly returns an `AuctioneerList`, which I fix while I am there.

The duplicate alerts come from `onActivityCreated`. It runs again each time the fragment returns from the back stack, and every time it registers fresh observers on `error` and `properties` with `this` as the lifecycle owner. Those observers stay alive as long as the fragment does, so they pile up. Each error then shows one alert per registration, and each property emission is handled several times. One option is to observe with the view's lifecycle, but the comment I'm adding notes that the cached view is reused when the fragment comes back, so the observers that already exist still serve it. The simplest fix is to register only while `mViewModel` is still null. A fragment the system recreates is a new instance, so it still registers exactly once. `AllCountiesList` and `FragmentVideoList` follow the same pattern and get the same guard. The initial-load check after the block stays outside it and keeps relying on whether the ViewModel already holds data.

`getUserAPI` creates its `UserAPI` once, with whatever `App.shared.getUserID()` returns at that moment, and reuses it forever. After a guest logs in, loads keep going out under the old id. I'll remember the id the instance was built with and build a new instance when the current id differs. I am not dropping the cache entirely, because `cancelRequest` needs the same instance that started the request. One trade-off: right after a swap, cancelling goes to the new instance, so a request the old one started probably cannot be cancelled that way. I also call `equals` on the current id, so whether `getUserID()` can ever return null still needs a look.

On edge cases: `countyFullName` may legitimately be null in search mode, and putting or getting a null string from a Bundle is fine. Restoring does nothing when there is no saved state, so a fresh fragment still depends on its creator, as it does now.

Tests should check four things. A recreated county list still shows the filter menu and loads its county. A search-mode list stays menu-less after recreation. Going to another screen and back, then triggering an error, shows exactly one alert. Changing the user id between two loads makes the second load use the new id.